The API service factory does not fit the code that calls it, so the project does not build. Many callers, often Kotlin code holding a nullable Context, ask for services under names the factory lacks: create, getApiService, getService, createService and getInstance, with a Context alone or with a type or encryption flag. Kotlin callers also call getBaseH5Url() as a function. The Retrofit setup refers to the RxJava2 call adapter factory through an unclear member that does not resolve. Callers should compile unchanged and get the same services as the existing methods.

Today every public entry point in ApiServiceFactory takes a non-null Context. Each one does the same thing first: when userAgent is blank it builds it from that Context, then returns a service from one of the private builders. The Context matters only on that first call, because later calls skip the build. So a caller with a Context? cannot call these methods even though the Context is used once at most. I want to widen the parameter to Context? on createApiService, getLongTimeoutService, createServiceForType, createTypedService, getPlainService, getDefaultServiceWithContext and getEncryptedOrDefaultService. This only works if buildUserAgent accepts a nullable Context and gives a sensible fallback when it gets null. I still need to look at that function, and change it if it takes a non-null one.

The missing names come next. Callers use create, getApiService, getService, createService and getInstance. I could rename the existing methods, but other callers already use the current names, so I'll keep them and add thin aliases that delegate. A call with only a Context goes to getDefaultServiceWithContext. A call with a Context and an Int type goes to createTypedService. A call with a Context and a Boolean goes to getEncryptedOrDefaultService. Each alias gets @JvmStatic so Java callers reach it the same way they reach the originals. The two create overloads with two parameters differ by Int and Boolean, so they do not clash, and only one create takes a single argument.

baseH5Url is a lazy @JvmStatic property, and it already gives Java a static getBaseH5Url() getter. Kotlin callers, though, write ApiServiceFactory.getBaseH5Url() as a call, and that does not resolve against a property. A Kotlin function with that name would have the same JVM signature as the property getter. So I'll declare it with @JvmName("baseH5UrlOf") and have it return the lazy value. Java keeps using the property getter, Kotlin gets the function call, and nothing is computed twice. The value still comes from ApiUrls.getBaseH5Url() on first use. That is the API base URL with its trailing slash removed, and it stays fixed for the life of the process even if the stored Hawk setting changes later.

In the Retrofit builder, RxJava2CallAdapterFactory.d() does not resolve. The documented factory method is create(), and that is what the builder needs. The other converters and the base URL stay as they are. Other files are being aligned the same way, for example Hawk's put/get and UserSession's accessors, and ApiUrls now supplies the URLs this object reads. I should check that the project builds as a whole rather than file by file.

There are a few edge cases. If the first call anywhere passes null, the user agent gets built from null and is then cached for every later client, so the null fallback in buildUserAgent decides what all requests send. createServiceForType and createTypedService still overwrite the shared baseUrl, and the aliases that take a type inherit that behaviour. I'm not changing it here.

Tests should pin down a few things. Each alias should reach the same builder as the method it stands for. To check that, I can set the type and look at the resulting baseUrl. I can also confirm that the Boolean create picks the encrypted service when true and the default service when false. A null Context should not throw on any entry point. getBaseH5Url() should equal ApiUrls.getBaseH5Url() and have no trailing slash. A built service should issue an Rx-returning call, which shows that the create() adapter is registered.